The massage player test is fragile. It checks the ready countdown exactly on a one-second tick. It then skips through every action, lets the last one run out over about seventy seconds of simulated time, and asserts on the training result screen, the coin type and today's saved row. That ties a player test to the result and coin flow. The physiotherapy guide test also picks its first list by position among the pager's children. The massage tests should check what the player does for each action and reach the guide's first list directly.

Today `playerCountsEachActionAndEndsOnTheResult` starts `MassageWorkoutActivity` with extra "z0" = 3. After `passTime(1000)` it expects the ready mask with "9". After another 11000 it expects the play mask with "119". It then clicks `mBtnNext` four times, checking that `mGuideContent` changes each time, and runs 70000 more. Finally it asserts that the started intent targets `VisionTrainResultActivity`, that it carries "massageCoin_4", and that `CheckupDataAccess.hasDataByToday` finds "massageTrain_4". Most of that test is about the end-of-plan hand-off. Those screens and records are owned elsewhere, which is why this test imports a class from the HealthPlan vision package.

The first reading at 1000 ms lands exactly on a countdown tick, so the result depends on which of two callbacks at the same instant runs first. I'll move the first sample to 1500 ms, mid-second, so "9" is unambiguous. The later 11000 step and its "119" expectation stay as they are.

I'll narrow the test to the per-action cycle, which is what the player owns. First comes the ready count, then the action's time. After one press of next, the guide text changes and a fresh ready phase begins. Judging by the "4" I expect one second after the click, that phase counts from five seconds. This also catches a real regression: if next skipped the ready phase and jumped straight into play, the user would lose the lead-in. Sampling at 1000 ms after the click lands on a tick boundary again, since the new count starts at the click and not at the previous phase. I'll rename the test to `playerCountsReadyThenPlayForEachAction`. The class comment should stop claiming that the last action ends on the result screen with the plan's row written. The `VisionTrainResultActivity` import goes. The end-of-plan result and row write should still be pinned down somewhere. I need to check whether another test covers them or whether one should be added next to the result screen.

For the physiotherapy guide, `ViewPager.getChildAt(0)` assumes the first child view is the first page. A pager doesn't promise that ordering, because pages are added by the adapter and can be reordered or offscreen. Instead I'll keep a reference to the `LiliaoyiFragment` I commit and take `mListViews.get(0)` from it. That is the list the fragment built for its first page, independent of pager internals. I still need to confirm that `mListViews` is reachable from the test's package and is filled by the time `commitNow` returns. The rest of that test, clicking row 2 and expecting `LiliaoItemActivity`, stays unchanged.

I should also check whether the `CheckupDataAccess` import and `started()` helper are still used elsewhere in this class once the result assertions go.